On the second-hand house search screen, pulling down to refresh after a search has been run never loads anything new, and the refresh spinner can hang. It also hangs when the network request fails or the response cannot be parsed. Pull-to-refresh should reload the list once a search exists, and the refresh control should always finish, whether the request succeeds, fails or returns bad data.

Today MyListener's onRefresh only builds handlerDown and starts no request. The comment where the listener is set says this outright. So the spinner is only ever stopped by something else sending handlerDown a message. Before the first search the search button does that. After a search, a pull does nothing useful. My fix is to call downDate(handlerDown,"","","","") at the end of onRefresh when tags != 0. That keeps the current behaviour before the first search (tags == 0) and makes later pulls fetch fresh data. I'll reword both comments to match.

The second gap is in the request callback. onFailure only calls super and shows the "获取网络数据失败" toast. The JSONException catch only prints the stack trace. Neither one signals anyone, so a failed or malformed response leaves the control stuck. I'll use the pattern the callback already suggests: if a handler was passed, send it message 2, the failure message. Otherwise send hans message 0. I still need to check that what message 2 and 0 each do on those handlers really stops the refresh.

A test should cover three things. A pull after a search issues a request. A pull before any search issues none. Network failure and bad JSON each end the refresh.